Calling getTermDocs on an IndexedCollection fails unless the inverted index was populated somewhere else beforehand, because the class never builds it. Term-to-document lookups should work on any collection, derived from the term-document matrix when needed, so callers need no hidden setup step before asking which documents contain a term.

Right now getTermDocs reads invertedIndex directly, and its doc comment admits the index is never built in this class. If nothing has set it, the get call throws a NullPointerException. I'll build it lazily: on first call, if invertedIndex is null, scan the matrix. Rows are documents and columns are terms, so for each termID from 0 to columnCount I collect every docID whose getValue is non-zero. Every term gets an entry, even when its list is empty, so a valid ID returns an empty list rather than null. Building on demand rather than in the constructor avoids paying for a full dense scan when no one asks.

One edge case: an index built this way goes stale if the matrix or term IDs change later. The TermList filter changes elsewhere probably mean filtered collections renumber terms, so whether such paths reset invertedIndex still needs a look. A test should build a small matrix, call getTermDocs with no setup, and check the exact document lists, including an empty one.